When a photo is saved as an animated GIF, the makeup on the photo shown in the editor visibly fades in and out while the frames are made, and it can stay at a partial alpha afterwards. The on-screen photo should keep its makeup fully shown the whole time a save runs and after it ends. Today the editor looks broken during and after saving.

The GIF path in SaveDialog works on the live FaceView from its worker thread. It turns the drawing cache on, and for each frame it calls setAnimationPaintAlpha with a climbing or falling value, then rebuilds the cache (except for the very first frame) and reads it. The view on screen is drawn with that same paint, so the user sees the fade. The last value set is whatever the final loop step gives, not 255, so the makeup may stay faded. Touching the view and its cache off the UI thread is also a race with normal drawing. I plan to draw each frame inside a FutureTask posted with runOnUiThread, where the view is drawn anyway. In one go it sets the alpha, rebuilds the cache, copies the bitmap, puts the alpha back to 255 and turns the cache off, and the worker waits on get(). The copy matters because the cache bitmap is freed or reused on the next rebuild, and the encoder reads the frame after the task returns. A simpler option would be to reset the alpha only once after the loops, but that still leaves the fade visible while the save runs.

In the test, the shared salvar helper reads FaceView's private animationPaint through ReflectionHelpers. While it waits for pnlSaved to become visible, it asserts on every poll that the alpha is 255. Every format saved through this helper gets the check, GIF included.